When someone picks a time slot and then pages to another day before confirming, the appointment is booked for whichever day is on screen, not the day the slot was picked on. That books patients on the wrong date. The booking should always use the chosen slot's day.

Right now the submit path passes mAdapter.getDate() to both ModifyRegisterAppointRequest and ModifyClinicAppointRequest. That is probably the date the grid is currently showing, and it moves whenever the arrows page between days. The time part is sent separately, as getSelectedTimeId() for the "register" tag and getSelectTime() for every other tag. Those values follow the selection, so after paging the request pairs the chosen time with the wrong day. The fix is to send the date stored with the selection, getSelectDate(), in both branches. Patching the arrow handlers to clear or block paging once a slot is picked would also avoid the mismatch, but it takes away browsing and hides the actual cause.

I still need to check that the adapter records the selection date whenever a slot is clicked, and what it holds when nothing is selected. A test should select a clinic slot, page forward twice, confirm, and assert that the stored appointment has the original day with the chosen time.